The shared result type in the platform package is named `Result2`. That name says nothing about what the type holds, and it reads like a leftover placeholder. It should get a descriptive name, and every caller, including the Robolectric tests, should use it, so the code is easier to read and keeps compiling.

Today the order history test imports `platform.Result2`. It checks that the red packet sent through `RedPacketViewModel().sendRedPacket` settles into `Result2.Success` before it looks for the history entry. The wallet, moment, room, anchor, report and session tests use the same type with its `Success` and `Failure` cases. I am renaming the type to `ApiResult` in the platform package. The numeral suffix probably existed only to avoid clashing with Kotlin's own `Result`, and a name that says it is an API call's outcome removes that confusion. I am keeping the case names, so the change is purely mechanical. I am not adding a typealias for the old name, because that would leave two spellings around indefinitely.

In this test only the import and the `is` check change. The await on `MoneyServer`, the "red packet" and "-300" text checks, and the leave call all stay as they are. Other callers outside these tests still need to be found and updated, or compilation breaks. No new test is needed: the existing suite compiling and passing against `ApiResult` is the check.